The path-navigation click listener checks the clicked view's id against hardcoded integer resource ids for the "up" and "root/home" buttons. These numbers break silently whenever resources are regenerated, so navigation stops working. It should identify those buttons reliably across resource rebuilds.

Right now MoveToPathClickListener.onClick reads v.getId() and compares it to 2131427792 to call fileBrowser.goParent(), and to 2131427790 to call goHome(), updating activity.pathHistory from getPathSegments() afterwards. The comment already admits these values change when resources are regenerated. Once that happens neither branch matches and clicks do nothing, with no error. The fix is to compare against the generated symbolic constants from com.belvatix.xd.R. I need to import that class, and the ids that correspond to the existing numbers are R.id.image_nextArrow for parent and R.id.image_pathLabel for home. The names read oddly for "up" and "root", so I should confirm against the layout that those are the views wired to this listener.

MovePathClickListener has the same hardcoded pair and needs the same treatment, and other listeners probably do too, so those are worth a search. I'm keeping the null checks on fileBrowser. A test should click each view and assert that goParent or goHome runs and that pathHistory gets updated.